EventsFilterMapArgs cannot be used as a navigation action. It claims to implement NavArgs with members a() and b(), names that do not match the Navigation library's interface for directions. Callers need to hand it to NavController.navigate so that the event filter map opens with the preset bundle and the correct action id.

Right now the class implements NavArgs and overrides a() and b(). a() builds a Bundle that holds the optional EventFilterPreset. Its key is omitted when the preset class is neither Parcelable nor Serializable. b() returns the fixed id 2131361965. What the class actually describes is a destination action plus its arguments, and that is the NavDirections contract. NavDirections exposes actionId and arguments as properties, so the overrides have to become those property getters. I'm keeping the bodies as they are: the same bundle logic, the same null-preset handling and the same constant. Simply renaming the methods while staying on NavArgs would not help, because NavArgs does not declare an action id.

Call sites that used a() or b() probably need to switch to arguments and actionId, and I still need to search for them. A test should check two things. First, actionId equals 2131361965 on every instance. Second, arguments contains the preset key only when EventFilterPreset is Parcelable or Serializable.